The settings screens decide what each parameter row shows by comparing its state against bare numbers: 2 means the station's value has arrived, 1 means a write was sent and a reply is awaited, and anything else shows a placeholder. The same numbers are scattered through the dosing-mode, service, calibration and peripheral windows. A reader can't tell what they mean without the comments, and one mistyped digit would break a row silently. Every window should use one shared, named set of parameter states, with exactly the same on-screen behaviour as today.

Today each row on the dosing-mode screen has its own display method: DosingMode_pH_disp, DosingMode_Cl_disp, DosingMode_Rx_disp and ModeAdapt_disp, for parameters 72, 73, 74 and 158. Each one reads GlobalParam.param[n].GetState(). If the state is 2, it fills the text view from DosMode or OnOffStr, shows the text and stops the wait animation. If the state is 1, it starts the infinite wait animation and hides the text. Anything else gets the fallback branch. When the user picks a new value, the click handler calls SendReqSaveParam with the element address, sets the state to 1, calls RefreshStateParam and then redraws the row. The code works, but the meaning of 1 and 2 lives only in comments like "State 2: value received, state 1: waiting for the station".

The problem is that these literals are a shared protocol between the windows, the code that sets states from station replies, and RefreshStateParam. Each window repeats them by hand. WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three Service windows all use the same 2-and-1 pattern. A typo or a future renumbering would have to be caught in every file separately.

I'll use one holder, CodeState, with named int constants. STATE_YES is the received state and STATE_RCV is the awaiting-reply state. The name STATE_RCV is a bit unclear for "waiting for the station", but it is the name I'm standardising on, and it is what every window will read and write. I'm choosing plain int constants over an enum on purpose. GetState and SetState already take and return ints, and changing their signatures would ripple into every caller, plus whatever parses replies into param states. With int constants, each comparison and each SetState call swaps a literal for a name and nothing else moves. For behaviour to stay identical, STATE_YES must equal 2 and STATE_RCV must equal 1. I need to confirm that in CodeState itself, because the code that writes states from station replies probably still uses raw numbers or its own definitions.

The branch structure and order stay exactly as they are. The value check comes first, then the wait check, then the fallback, so states other than 1 and 2 still land on the placeholder. The existing comments still describe states by number; they remain accurate as long as the constants keep those values. The RefreshStateParam call followed by the single-row redraw also stays as it is. This change is only about naming.

Beyond this file, the same substitution applies to the other windows already listed and to the remaining screens that use the pattern. After that I should search for any leftover GetState() == 1 or 2, or SetState(1) or SetState(2), so no window is left using literals. The reply-handling code that sets states back to received deserves a look too. If it keeps writing 2 directly, the constants and that code could drift apart later, even though nothing breaks today.

For testing, the key point is that nothing visible changes. For one row, a test should set the state to CodeState.STATE_YES and check that the text view is visible with the right string and the wait icon is gone. It should then set CodeState.STATE_RCV and check that the animation runs and the text is hidden, and set some other value and check the fallback. A second check should assert that STATE_YES is 2 and STATE_RCV is 1, so anything still writing raw numbers keeps working.